The odds/index screens under the match details page no longer build. OuIndexFragment and its sibling fragments (Ya, Big, Let) still use names that the shared base fragment, the request callback block and the list adapters apparently no longer offer. These include the host activity reference, the adapters' show-hidden, payoff and display-mode switches, and the success callback of the odds request. The fragments should compile against the current APIs and behave exactly as before: the "show max" checkbox stays in sync, tab switching works, the payoff toggle works, and tapping a company row still opens its details screen.

OuIndexFragment builds its RecyclerView layout manager and its AttachPopup from `hostActivity`. It casts `hostActivity` to MatchItemDetailsActivity to read `isLive()` and `getMatchTitle()` before routing to "/module_main/OuDetails". It drives OuIndexAdapter through `setShowHidden`, `setPayoffMode` and `setDisplayMode`, and it handles the odds response inside a `data { }` block. The logic is fine. The problem is that these names no longer line up with what the fragment is built against, so the file fails to compile rather than misbehaving.

The likely cause is that the shared pieces moved under these fragments. BaseFragment now seems to expose the host context as `mContext` rather than `hostActivity`. The request DSL's success callback is probably named `onData`. OuIndexAdapter appears to expose `showHidden`, `payoffMode` and `displayMode` as Kotlin properties, so the explicit setter calls no longer resolve. The sibling fragments have the same kind of drift. YaIndexFragment returns from an `i` label that doesn't exist, so it should use `return@setOnItemClickListener`. LetIndexFragment's `onFailed` now takes two parameters, and its popup items use `isSelect`. BigIndexFragment goes the other way: its adapter evidently wants `setShowHidden`/`setDisplayMode` calls, not property assignment. Each call site has to match its own adapter, not one shared style.

I could add a `hostActivity` alias in BaseFragment, or keep setter-style shims in the adapters. That would touch shared code to preserve outdated names and would leave two ways to do the same thing. Renaming the call sites keeps the fragments on the current API and needs no change to shared code, so I'll do that.

The behaviour has to stay identical, so I'll keep the ordering and the casts. The saved "showIndexMax" value is still applied to the checkbox and the adapter before `initListeners` attaches the checked listener. That means restoring it still neither logs an event nor posts to `loadingLive`. The `loadingLive` observer still writes back to the checkbox, which doesn't loop because CompoundButton only notifies on a real change. The cast to MatchItemDetailsActivity now runs on `mContext`. It still throws ClassCastException under any other host, exactly as the existing comment describes. It also relies on `mContext` being the attached activity and not some wrapped context, which I should confirm in BaseFragment. `LinearLayoutManager` and `AttachPopup.Builder` only need a Context, so `mContext` suits them.

The main check is that this module and the sibling index fragments compile. Beyond that, a test or manual pass should cover a few things. Toggling the checkbox in one fragment should update the adapter and checkbox in the others that share the view model. Restoring the saved flag should not fire a `loadingLive` post. Switching tabs should set `displayMode` to positions 0–2. The payoff switch should flip `payoffMode` and the legend visibility. A row click should pass the right position, sportId, live status and title to the details route. A successful `onData` load should refill the list and clear the company filter as before.